The background task that reads a video's color metadata creates a MediaExtractor and never releases it, whether the read succeeds or fails. Each run leaks native decoder resources. The extractor should be freed every time, while the UI callback keeps behaving as it does now.

In the default branch of the switch, ColorInfoTask ensures mediaEntry.colorInfo exists. It then builds a MediaExtractor inside the try, points it at the file's absolute path, finds the video track with MediaController.findTrack and selects it. Any exception is logged through Logger2. The finally block reassigns colorInfo and posts a new ColorInfoTask to the UI thread. The extractor is declared inside the try, so nothing after it can reach it, and release() is never called. MediaExtractor holds native resources, so doing this once per media entry adds up.

I'll move the declaration above the try, initialize it to null, and release it in the existing finally before the UI callback is posted. The null check covers an exception raised by the MediaExtractor constructor itself, before the extractor is assigned. A try-with-resources isn't an option here, because MediaExtractor isn't AutoCloseable on older APIs. A test should confirm that release happens on both the success path and the exception path, and that the callback still runs.